The event manager does not always stop listening when it should, and it misreports baseline changes. The "suspended" listener on each repository's workspace manager stays attached when the manager shuts down. The link save and delete listeners on a repository stay attached after that repository's last context is removed, as long as any other repository still has a context. Component baseline change detection can fail or fire wrongly because each map is read with a key from the other map. Listeners should be detached at the right time, and baseline changes should be detected correctly.

In the teardown loop over stateRepos, I detach only the "state" listener from each repository. The "suspended" listener on SCMPlatform.getWorkspaceManager(repo) is probably attached in the same place "state" is, but it is never detached, so a shut-down manager can still get suspend events. I will detach it next to "state". I still need to confirm where it is added, so I don't remove a listener that was never registered for some repositories.

In remove(), the link listeners are removed only when the whole contexts collection is empty. But the ILinkManager comes from context.localTeamRepository(), so each repository has its own. If repository A loses its last context while B still has one, A's link manager keeps calling us. The existing filterContexts helper seems to return the contexts that belong to one repository. I want to check that it matches on the same repository identity as localTeamRepository(). I will gate the link-listener removal on filterContexts(contexts, repo) being empty. "patchChange" sits on the shared model, not on a repository, so it must stay gated on contexts being fully empty. That means splitting the single block into two conditions. I will also update the comment in the add path to describe the new lifetimes.

In the baseline comparison, oldComponent comes from newValue.keySet(), yet the code calls oldValue.get(oldComponent). It also calls newValue.get(newComponent), where newComponent comes from the outer iterator, which is probably over oldValue's keys. I need to check that. Handles are matched with sameItemId rather than equals, so a key from one map may not be found in the other. Then get returns null, which either throws on the cast-and-call or compares the wrong baselines. The fix is to read each map with its own key: oldValue with newComponent, newValue with oldComponent.

Tests should cover three things. First, removing one repository's last context while another repository's context remains detaches that repository's link listeners but keeps "patchChange". Second, teardown detaches "suspended". Third, a component whose baseline changed is reported, and an unchanged one is not, when the two maps hold different handle instances for the same item.